The teacher adapters are hard to read and maintain because they use short, unclear names for the image-loading calls and for the adapter's view holder type and bind method, for example `c.E(...)`, `.x`, `.w0`, `.K0`, `.n1`, `BaseAdapter<?>.e` and `c(int)`. Nobody can tell at a glance what an avatar request does or which method binds a row.

The sparring-teacher list should say plainly that it loads the avatar with Glide and uses the adapter's ViewHolder and onBindView. It should look and behave the same: default avatar on load and on error, and a center crop with rounded corners of `dp_5`.

Today `SparringAllTeacherAdapter` creates a `SparringAllTeacherViewHolder` that extends `BaseAdapter<BaseAdapter<?>.e>.e`. It binds in an override called `c(int position)` and builds the avatar request through `c.E(getContext())`, followed by `.x`, `.w0`, `.K0` and `.n1`. The comments already describe what this does: the default avatar is both the placeholder and the error image, the image is transformed by `l` and then by `e0` with a radius of `dp_5` converted to pixels, and it goes into `headImage`. The behaviour is fine. The problem is that the names hide it, so every reader has to rely on the comments.

I want to write the real names instead: `Glide.with(...)`, `.error`, `.placeholder`, and `.transform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, then `.into(headImage)`. The view holder becomes `BaseAdapter<?>.ViewHolder`, and the bind override becomes `onBindView`. I am not adding a helper that all the adapters share for avatar loading. The other adapters, such as `ImMessageAdapter`, `ScheduleTodayAdapter` and `ScheduleTeachAdapter`, get the same inline change, some with `CircleCrop` instead of rounded corners. Keeping each call inline keeps this a pure renaming with no new abstraction. The `l` to `CenterCrop` and `e0` to `RoundedCorners` mapping also matches the existing comment, which I will update to use the new names.

This only compiles if `BaseAdapter` in `com.hjq.base` actually exposes `ViewHolder` and `onBindView`. The same has to be true in every adapter that changes alongside this one, and the rest of the project's adapters still need a look, or some will break. I also drop the short-name imports. The radius stays as `(int) getResources().getDimension(R.dimen.dp_5)`, and the transform order stays crop first, then round.

For checking: the project has to build, and a teacher row has to bind through `onBindView`. The avatar should show the default icon while it loads and when `pic` fails, and it should end up center-cropped with `dp_5` rounded corners. This screen should look the same as it does now.